The "My" tab fragment no longer lines up with the shared pieces it depends on. The request manager, the base fragment's activity-launch helper, the confirm dialog's listener and the image loader are now reached under different, clearer names, and this fragment still uses the old ones, so it no longer builds. It needs to use the current names while keeping its behaviour: loading the user's info, the logout request, the confirm-then-logout flow, login-gated navigation from each menu entry, and clearing the disk and memory image caches.

Right now the fragment calls `RequestManager.getInstance().request(...)` in two places: `loadUserInfo` with a `ResponseCallback<LoginResponseModel>`, and `logout` with null params and a null callback. Most menu entries that open another screen go through `startActivity2(new Intent(...))`. The logout confirmation builds a `ConfirmDialog`, calls `dialog.build()`, and implements `onConfirm(boolean)`. Cache clearing calls `g_2.a(activity).i()` in the background step and `g_2.a(activity).h()` in `onPostExecute`, and `g_2` is imported from the bumptech glide package. Those names are unclear at the call site, and they no longer match the APIs the rest of the project uses. That mismatch is what breaks the build.

The cache calls map onto Glide's own API: `Glide.get(context).clearDiskCache()` and `Glide.get(context).clearMemory()`. The disk call runs in `doInBackground` and the memory call in `onPostExecute`. That placement is what Glide requires, because disk clearing must run off the main thread and memory clearing on it. I keep that placement exactly. Swapping the two would be easy to do and would throw at runtime.

For the network calls I switch `request` to `post` on the request manager, with the same arguments in the same positions. The settings activity's logout uses `get` with a `ResponseCallback2` instead. That looks like a different overload with a different callback type, so I don't copy it. I keep this fragment's null-params, null-callback logout, which ignores the reply. I would still check that the project's `post` is the verb these two endpoints expect, since the two logout call sites now name different verbs. For launching screens, I replace each `startActivity2(intent)` with `startActivityWithAnim(intent, false)`. The other fragments that depend on the same base class make the same replacement. I should confirm in the base fragment that `false` gives the same transition the old helper gave, so that no screen changes how it opens.

The dialog needs more care. The listener method is now `onResult(boolean confirmed)`. The existing body stays untouched: it drops the in-memory and stored user, redraws, zeroes the unread badge, notifies other screens, and only then sends the server logout. I also drop the separate `dialog.build()` call before `setConfirmListener(...).show()`. The settings screen's dialog is configured through setters and `show()` with no build step, which suggests building now happens inside `show()`. I still need to verify that in `ConfirmDialog` itself. If it doesn't, the dialog would show empty or fail. The action sheet elsewhere in this fragment still calls `build()`, and that call stays as it is.

Edge cases: the logged-out branches all still send the user to `UserLoginActivity`. The role check that picks between the teacher and student answer screens is unchanged. The `false`/`true` meaning of `onResult` must still mean "confirmed", because the body is only reached through that path. If the new dialog also reports cancel through `onResult`, the body would run on cancel too. So I should check whether the body needs to test `confirmed`.

A test should pin down several things. Tapping logout and confirming clears the user, resets the badge and fires the logout request. Cancelling leaves the user logged in. Each gated menu entry opens the login screen when logged out and the target screen when logged in. Clearing the cache empties Glide's disk cache from the background step and its memory cache on the main thread, then shows the success toast.